The exceptions list fragment and its inner loader use short, unclear method names such as H, r, s, t, X0, J2, U0 and F2. Nothing in those names says which lifecycle callbacks are overridden or which list helpers are called, so anyone reading or changing the reload and visibility logic has to guess. The fragment should use the standard, readable names of the fragment and loader APIs, with no change in behaviour. Sibling fragments in the app need the same cleanup so the codebase reads the same way throughout.

Today the inner loader overrides four opaque methods. H(records) calls super and logs "onCanceled". r() calls super, sets needsReload to true and logs "onReset". s() checks needsReload, clears it, and, if fragment.U0() holds and fragment.F2() is non-null, calls fragment.J2(false) and clears the exception adapter. t() calls b() and logs "onStopLoading". In the fragment itself, X0(savedInstanceState) sets the empty text, creates the adapter only once and calls J2(false), registers F2() for a context menu and wires its item click listener, hides the list again when the recording gateway is empty, and then starts the loader. The log strings and the comment on the start method already say what these hooks are. The names hide it.

I want to rename each method to the API name it stands for. H becomes onCanceled, r becomes onReset, s becomes onStartLoading and t becomes onStopLoading. X0 becomes onActivityCreated, J2 becomes setListShown, U0 becomes isVisible and F2 becomes getListView. The bodies stay as they are, so the reload-on-reset behaviour and the adapter-created-once guard do not change. Adding comments or local wrapper methods next to the cryptic names would only add a second layer to read. Using the framework names lets @Override check that each method really matches a superclass method.

Edge cases come down to signatures. onCanceled stays public and takes an ArrayList of Track. onReset, onStartLoading and onStopLoading stay protected. onActivityCreated keeps its Bundle parameter. A misspelling would silently turn an override into a new method, and @Override guards against that. Some unclear calls are left alone in this pass: x0 for the empty text, b() in the stop hook, and getLoaderManager().d(...). They probably deserve the same treatment later, but I am keeping the scope tight. The sibling fragments get the matching renames: onActivityCreated, setHasOptionsMenu, onOptionsItemSelected, setArguments and the loader-manager calls.

A test should pin down the behaviour. After a reset, the next start clears the adapter and hides the list when the fragment is visible and has a list view. A second onActivityCreated call must not recreate the adapter. The list must stay hidden when the gateway is empty. Delivered data must show the list and report the count to the listener.